The review form for work that was carried out has no way to enter the value of the work. The field is optional, but users should be able to fill it in and see format or too-large errors as they type, and the amount they give should be stored with the submitted review.

Today the view model's event handler updates the carried-out form for the date, the category and the photos. No event sets valueOfWork, even though WorkCarriedOut already has that field. So whatever the UI collects, the field stays unset in the form, and probably in what is sent when the review is submitted. The input checking already lives in ReviewTradeInputCallback, along with its ValidationError, which has been private. I mean to reuse that callback rather than write new parsing. It keeps the typed text and sets an error. It reports a Double, or null when the field is empty or the text is invalid. I will pass that on through a new review event whose value can be null.

In the view model this is one more branch. Like the date and category branches, it casts the form to WorkCarriedOut and copies it with the new value. The event class needs adding. ValidationError has to become internal so the composable can show the matching message. Two tests are needed. One checks that a value of 1500 reaches the stored review. The other checks that invalid text and an over-limit amount each show their error, and that both errors clear once a valid value is typed.